FormQuestion's parcel reading no longer compiles. `Parcel.readString()` is probably now seen as returning a nullable string after a recent SDK or AndroidX update, but the constructor takes non-null strings. Questions must still restore from a parcel exactly as before.

In `createFromParcel`, FormQuestion is rebuilt from `source.readString()` for `label`, `ownerType` and `headerText`. The same call feeds `MainFieldType.valueOf` and `AnswerType.valueOf`. Those parameters, and `valueOf`, expect a non-null String. Once `readString()` is typed as `String?`, which is probably due to the nullability annotations picked up with the toolchain update, Kotlin rejects these calls. The fields themselves do not need to change: the writer presumably always writes non-null values for them. That is worth a quick check in `writeToParcel`.

I am asserting non-null at each read. Defaulting to an empty string would hide a corrupt or mismatched parcel. Widening the constructor types would spread nullability through every caller. Failing fast fits what the code already does: the comment notes that `valueOf` throws on a renamed constant. `sortOrder` is unaffected, since it uses an int presence flag. A round-trip test should write a fully populated question to a Parcel, read it back, and check that all fields match. That includes `sortOrder` both null and set.